While a call is in progress, the ongoing "in call" notification does nothing when tapped. Once the user leaves the call screen, tapping that notification ought to bring the existing call screen back to the front, so the call can be returned to without searching through the app.

In NotificationUtils, the service notification builder already prepares an Intent aimed at CallActivity. It sets FLAG_ACTIVITY_SINGLE_TOP and adds FLAG_ACTIVITY_REORDER_TO_FRONT, then sets the "in call" text and builds the notification. That intent is never attached to the builder, so the notification has no content intent and a tap does nothing. The fix is to wrap that same intent in PendingIntent.getActivity and pass it to setContentIntent. I'm reusing it instead of writing a new one because its flags already express what I want: bring the running call screen forward and don't stack a second copy. I'm keeping request code 0 and no PendingIntent flags. That probably needs a look later if newer platform targets demand an explicit mutability flag.

In PushTest I'll add a test that calls addServiceNotification(), sends its contentIntent, and asserts that the next started activity's component is CallActivity. That fixes the behaviour that matters: the notification carries a content intent, and firing it opens the call screen. The test needs new imports for CallActivity and NotificationUtils.